Trending parsing breaks when a shelf section has neither an expanded list nor a horizontal list of items. The parser tries to build a JSON array from an empty value and fails. Such sections hold no videos and should simply be skipped, so the other shelves still produce trending items.

In parseShelves, each shelf picks its item list from the expanded list and falls back to the horizontal list when the expanded one is empty. The result, shelfJson, goes straight into JSONArray(shelfJson). When a section has neither list, shelfJson is probably empty, and constructing a JSONArray from an empty string throws. That most likely aborts the whole parse instead of dropping just that shelf.

The fix is to check for an empty shelfJson with TextUtils.isEmpty and leave the current repeat iteration with return@repeat. Later shelves are still processed, and the existing videos.length() > 0 guard stays as it is. The kdoc needs a note about skipping such sections. A test should feed a shelf array where one section has no list between sections that do, and check that the videos from the other sections still end up in trending.itemList.